In the cartonify fragments, the navigation-argument properties are named `viewModel`, though they hold Safe Args values and not view models. This misleads anyone reading the code. Rename them so the names say what they hold. Any other misleading names nearby should be fixed in the same pass. Behaviour must not change.

CartonifyFragmentRequest holds its `CartonifyFragmentRequestArgs` from `navArgs()` in a property called `viewModel`. It reads `imageUri` from it twice: once to decode and blur the preview bitmap, and once to build the `Presenter`. The name suggests an architecture-component view model, so a reader could expect state or lifecycle behaviour that is not there. I'll call it `args`. That matches what it is and is shorter than `navArgs`, which would also shadow the delegate function's name. The Preview and Result fragments use the same pattern, so I'll rename theirs to `args` too and keep the three consistent.

While in Result, `retryAction` is also misleading. Its own comment says it saves the result file to the gallery, and it is called both on the first tap and after permission is granted, so `saveAction` fits better. The comment above `SaveResult.NoPermission` mentions it by name, so that comment needs updating as well. In Selection, `activity` is already typed as an Activity, so the `as Activity` casts and the import can go.

Since `args` in Result is public, I still need to check for outside references to `viewModel` or `retryAction`. These are pure renames, so there is no new behaviour to test, and a compile plus the existing navigation flows should be enough.